When the device language is one that uses non-Latin digits, such as Arabic or Persian, the answer-sheet response URL is built with localized digits for the answer sheet ID. The request then points to the wrong endpoint and exam answers fail to submit. The ID should always be written with plain ASCII digits.

In OnlineExamApiService the submission URL comes from a template ending in "/rest/ems/student/answerSheet/%d/response". It is filled with String.format(strUrl, answerSheetId), which uses the JVM's default locale. For %d, that locale can swap in native digit characters. So on some devices the path segment is not "42" but a run of localized digits. The server probably does not recognize that path, and the POST of the exam answers fails.

I'm passing Locale.US explicitly to String.format, which forces ASCII digits no matter what the user's settings are. That is simpler than concatenating the ID by hand, and it keeps the template comment accurate. Locale.ROOT would also work, but Locale.US is the usual choice for this. Other format calls in this class may have the same issue and still need a look. A test should set the default locale to one with native digits, such as Arabic, and assert that the resulting URL contains "/answerSheet/42/response".